GatedInputStream extends a superclass with an unreadable name, t.a.a.b.f.b, and overrides a method called d. That makes the class hard to read and maintain. It should extend Commons IO's ProxyInputStream directly and hook its pre-read callback by its real name, with behaviour unchanged.

Today GatedInputStream extends t.a.a.b.f.b and overrides d(int maxBytes) to call awaitReady() before every read. From its shape this is probably Commons IO's proxy input stream, with d standing in for the pre-read hook. I want the class to extend org.apache.commons.io.input.ProxyInputStream and override beforeRead(int maxBytes) instead. That way the gating hook is named in the code, and the compiler checks the @Override against a real library method. The body stays the same: awaitReady() runs before each read. I don't add a throws clause, since this override doesn't declare one now.

The same change is made in LimitedInputStream, which also swaps t.a.a.b.g.c.d for NullOutputStream.NULL_OUTPUT_STREAM. Other users of the unclear superclass still need a look. A test should check that read calls block or wait until awaitReady returns. It should also confirm that beforeRead really overrides the library hook, because a read that skips the gate would show the override went to the wrong method.